The SMS-sending routine opens a message connection for each text it sends and never closes it, whether sending succeeds or fails. On a phone, leaked connections can exhaust messaging resources and make later sends fail. Each send should release its connection.

Right now `run()` declares `connection` inside the try block. It opens it with `Connector.open` on an "sms://" address built from `phone`, creates a text message and fills it in. The catch block only shows the failure notice. Nothing ever calls `close()`. So every send leaks a `MessageConnection`, on success and also on any exception thrown after the open. Because the variable is scoped to the try block, a catch or finally clause cannot see it.

I'll move the declaration above the try, still starting at null, and add a finally block that closes the connection when it isn't null. A finally is better than closing at the end of the try, because closing there would skip the failure path. I'll wrap `close()` in its own try and ignore any error, so a failed close can't hide the notice already shown or throw out of `run()`. The null check covers the case where `Connector.open` itself throws. A test should check that the connection is closed after both a successful send and a failed one.